The user credential class still reads and writes its XML through the old node accessor names, while the other security and connection classes are moving to the current node naming. The credential should go through the same entry points as its siblings. Loading it should still check for the USERCREDENTIAL node, keep its defaults ("" for the credential and user IDs, null for identity and auth server), and write the same four fields. That keeps the class building and behaving the same as the shared XML base moves on.

Right now `objectFromXML` resolves the node with `findNode` and checks the node name through `getNodeName2`. It then pulls CREDID, USERID, IDENTITY and AUTHSVRID through `getString`. `objectToXMLNode` writes the same four keys with `setString`. HYASecExternUserGroupMap, EieConnection and SecurityUser are switching to `findXMLNode`, `getName`, `getPropertyString` and `createPropertyString`. This class is one of the remaining callers of the older names. If the old names go away it probably stops compiling, and even if they stay it would drift from its siblings.

I'll do a straight rename and keep the logic as it is. The alternative would be a local helper that maps old names to new. That would only hide the migration, and the other classes call the new methods directly, so I won't do it. The subtle part is the defaults. CREDID and USERID fall back to "", while IDENTITY and AUTHSVRID fall back to `(String)null`, and the existing comment documents that split. The cast keeps the overload choice explicit, so I keep it with `getPropertyString`. The name comparison against "USERCREDENTIAL" keeps its `compareTo(...) != 0` form. `super.objectFromXML` still runs before that check.

One thing still needs a look. I don't know whether `createPropertyString` treats a null value the same way `setString` did, and identity and auth server ID can be null here. A round-trip test should cover this. It should build a credential with all four fields set and another with IDENTITY and AUTHSVRID null, serialize both, read them back, and check that each field comes back the same. It should also check that a node with a different name is rejected.